The model classes in com.lorrovio.lib.model, YearBeastRankResult among them, tag their JSON field names with an unclearly named annotation, `b` from `com.a.a.a`. They should use Gson's standard field-name annotation, so the mapping is readable and uses the same library as the newer result classes.

Today YearBeastRankResult imports `com.a.a.a.b` and marks each field with `@b(a = "...")`. It maps nick_name, pic and total on the nested Data class and data on the outer list. What `b` is, and whether the JSON parser honours it, is unclear from its name alone. The newer model classes already use `com.google.gson.annotations.SerializedName`, and the sibling result classes are being moved to it as well. So I switch this class to `@SerializedName("...")` with exactly the same key strings. I don't rename fields or change types, so the int `total` and the `List<Data>` for data stay as they are. Getters and Serializable stay untouched.

Still to check: whether anything else imports `com.a.a.a.b`. If nothing does, that dependency can probably be dropped. A test should deserialize a sample payload and confirm that every field fills in as before, including an empty or missing data list.